When the user taps to grant notification permission in the target device screen's notification dialog, the "notification" analytics event is recorded twice per tap, inflating counts. Also, if the fallback settings launch fails, the logged error describes the wrong exception, hiding the real failure. Both should be accurate.

The click handler in the notification dialog calls Analytics.logEventName("notification") twice in a row before logging the warning, so every tap is counted double. That is clearly a copy slip, not an intended second event, so I just drop the duplicate call rather than renaming one to a different event. Further down, the handler first tries to open the app notification settings. If that throws, it catches e and falls back to an intent with the package data set. If that fallback also throws, the inner catch binds e2 but still logs e.toString(), which repeats the first failure and loses the second.

I change the inner log to use e2. I am not reworking the nested try structure. Nothing else in the handler needs to change, and dialog.dismiss() still runs afterward. A test should check that one tap produces exactly one "notification" event. It should also check that when both intent launches fail, the logged message carries the second exception's text.